ClipPanel only accepts a CursorSprite as its cursor, both in its field and in setContent. Callers that hold some other frame-based sprite cannot pass it as the panel's cursor. The panel should accept any frame-based sprite as its cursor, so callers are not tied to the one cursor class.

Today ClipPanel stores its cursor as a CursorSprite, and setContent takes a CursorSprite along with cursorFrame and cursorIndex. A null cursor keeps the previous cursor, frame and index, and only swaps the content. The panel seems to need little from the cursor beyond drawing a given frame, so tying it to CursorSprite is narrower than it has to be. I want to widen both the field and the setContent parameter to FrameSprite, which is probably a supertype or shared interface of CursorSprite. That keeps existing callers compiling and lets other sprites be passed in.

Before doing this I need to check every call the panel makes on cursor. Each must exist on FrameSprite. If one is specific to CursorSprite, the base type needs it or that use has to be reworked. I also need to look at callers and subclasses that read the cursor back as a CursorSprite. The null-keeps-previous path should behave exactly as before. A test should set a non-cursor FrameSprite, confirm the panel paints it at the given frame, and confirm that passing null keeps it.